The code that handles server responses and sets up video players uses calls whose meaning is unclear: single-letter methods on the player, and in some places it reaches into a player field to register listeners. This happens on the film challenge, film learn and films screens. Reading or reviewing it, nobody can tell that a player is being prepared, kept paused, or given a listener. I want these call sites to use the player's own readable, documented operations. Behaviour must stay exactly the same: each player loads its source, stays paused until the user presses play, and gets the same listeners.

This handler builds players for several screens. For the two film challenge screens it takes `mainPlayer` and `previewPlayer`, hands each one a media source through `Y`, then calls `c()` and `e(false)`, and then attaches the player to its view. For the learn variant it also registers a `FilmLearnPlayerListener` through `p3.C.a(l3)` and `p4.C.a(l4)`. In the `Films_activity` branch it attaches `player` to `playerView` first, then does the same setup on `player`, and registers `PlayerVisibilityListener` or `PlayerSwitchListener` through `R(...)`. In context, `c()` is clearly prepare, `e(false)` is set-play-when-ready off, and both `C.a` and `R` add a listener. None of this is readable as written.

The problem is mainly readability, but the listener calls carry a real risk too. There are two different paths to the same goal. One reaches into a field of the player and calls a method on it. The other calls a method on the player. Anyone changing this code has to guess whether they are the same. I will replace `c()` with `prepare()`, `e(false)` with `setPlayWhenReady(false)`, and both listener forms with `addListener(...)`. That gives one clear, public way to register a listener.

I considered a small helper that does source, prepare, pause and view binding in one call, since the same four lines repeat many times here. I am not doing that now. A straight rename keeps each call site reviewable line for line, and it matches the rename going on in the other files. Those files also swap `MediaItem.a`/`b` for `fromUri`, `playerView.b()` for `showController()` and `player.a()` for `release()`. A helper can come later once everything reads plainly. I am also leaving `Y(mediaSource)` and `new ExoPlayer.Builder(...).a()` as they are in this file. They probably deserve the same treatment, but that needs its own check.

Order matters, so I keep it exactly. `Y` comes first, then `prepare()`, then `setPlayWhenReady(false)`. Listener registration stays where it is, after `setPlayer` and after the exo_play lookups. The main open question is whether `addListener` on the player does the same thing `C.a` did. `C` is probably the player's listener set, so it should. I still need to confirm that `FilmLearnPlayerListener`, `PlayerVisibilityListener` and `PlayerSwitchListener` implement the listener type that `addListener` accepts. If any of them only fit the type that the old `C.a` took, the code will fail to compile, and I will find out then.

Several other places make the same calls and need the same rename to stay consistent. Those are the `onStop` methods of `Film_challenge2` and `Film_challenge2_learn`, `Videoplayer_activity` (including its `release()`), `ChallengeClickListener`, `AudioClickListener`, `CafeChangeListener` and `TermMediaView`. Audio players in the click listeners use `setPlayWhenReady(true)`, and that has to stay true there.

A test should check the following:
- After a response arrives, each film challenge and learn player is prepared and not playing.
- The views are bound to the right player.
- The learn listeners with modes 0 and 1 receive state callbacks, so the exo_play toggle still reacts.
- On the films screen, the visibility and switch listeners still fire.
- `onStop` still pauses both players.